The test helper that builds synthetic WAV files works out the block alignment twice, once inline for the byte rate and once for the block-align field. The byte rate should always equal sample rate times block alignment, as in a real WAV header, and the helper should stay easy to read.

The `wav` helper writes the fmt chunk by computing `rate * channels * bits / 8` for the byte rate and, separately, `channels * bits / 8` for the block align. For 8- and 16-bit samples the two agree. With Java's left-to-right integer arithmetic, though, the byte rate divides by 8 only after multiplying by the rate. For a bit depth that is not a multiple of 8, it can therefore differ from the sample rate times the truncated block align, and the header would then contradict itself. I also find the duplicated expression noisy in a fixture that other tests depend on.

I compute `block = channels * bits / 8` once at the top and use it for both `putInt(rate * block)` and `putShort((short) block)`. That collapses the last two lines of the builder chain into one and makes byte rate equal rate × block align by construction. The `size` calculation and the RIFF/data lengths keep their present forms. The header the existing 8- and 16-bit tests produce should be byte-identical, so those tests should pass unchanged with no other edits. A header round-trip check stays optional.